The module crashes when a JavaScript caller leaves out the optional `needTailor` setting. A missing value should simply mean "no cropping", so the camera, album or system screen still opens (or the permission toast shows) instead of failing.

The same tolerance is wanted for `initLicenseFile` when `isImportScan` is omitted. An unrelated activity result with no data should also be ignored quietly.

Today every entry point sets its crop flag with `options.getString("needTailor").equals("1")`. This covers `VinConfig`, `PlateInfoConfig`, `IdcardConfig`, and `ConstantConfig` in the sibling `UniVinModule`. When the key is absent, `getString` probably returns null, so the call throws before the permission check. No screen starts and the callback never fires. I'll flip each one to `"1".equals(...)`. That keeps the documented rule that only "1" turns cropping on, and it makes null fall through to false. It is smaller than guarding with `containsKey` or a default value at every site, and the pattern is identical in all places.

In the tests, the permission-answer cases should pass options with no `needTailor` at all. Each case must still start the same activity or toast; the sibling `UniVinModuleTest` drops the key too, by removing it from options built with "0". `initLicenseFile` called without `isImportScan` should leave `VinConfig.isImportScan` false. I still need to check how that key is read, since it may need a null-tolerant read too. Before that, `onActivityResult` with an unknown request code (999) and a null Intent should not throw.